The withdrawal screen's request code uses placeholder-style local names that say nothing about their purpose. A list of signing pairs is called `params_`, right next to the real `params` request object. The signature is `_sign`, and the parsed response payload is `jsonObject1`. Anyone reading the signing or response handling has to trace each variable to learn what it holds, and the near-identical `params`/`params_` pair is easy to mix up. The locals should get descriptive names that reflect their role, with no change in behaviour. This matches the naming cleanup going on in other activities.

In this activity, two places build a signed POST. One is the click handler that sends the red-bag withdrawal with `money` and `openfireaccount`. The other is `initDatas`, which checks WeChat binding through `chkwx`. Each builds a `RequestParams` called `params` for the body. Next to it sits a `LinkedList<NameValuePair>` called `params_`, filled with the same fields, passed to `Common.genPackageSign`, and the result is stored in `_sign` and added as the `sign` body parameter. In the `chkwx` success path, the `data` object from the response lands in `jsonObject1`, and `status` and `wx` are read from it. The code works. The problem is readability: `params` and `params_` differ by one underscore yet hold different types for different purposes.

I will rename `params_` to `signParams`, `_sign` to `sign`, and `jsonObject1` to `data`, the name of the JSON key it is read from. Every name stays local to its method or anonymous class, so there is no clash with fields or outer variables. `sign` could look like it collides with the string literal "sign", but a literal is not an identifier. The other activities being touched rename locals, parameters and fields while leaving logic alone. I will not pull the signing into a helper. That would change structure, and it belongs in a separate change that probably covers every caller of `genPackageSign`.

Behaviour must stay the same. The insertion order of the signing pairs is unchanged (money before openfireaccount in the withdrawal, openfireaccount alone in `initDatas`), and so are the body parameter keys and URLs. Any test should check that the generated `sign` value and the body parameters are identical before and after. It should also check that the `chkwx` handler still sets `tv_bangding` from `status` and `wx` as before. Compiling the module is the main check that no stray reference to an old name remains.